The image viewer distorts pictures. When an image is larger than the view in both directions, it is squeezed to the view's exact width and height, so its proportions are lost. An image set before the view is laid out has no usable size to fit into and does not show. Large images should shrink to fit with their aspect ratio kept, and early images should appear at their own size.

Today `run()` compares the icon's width and height with the label's, each side on its own. A side that is too big gets the label's size, and the other stays at -1 so `getScaledInstance` can derive it. That works when only one side overflows. When both overflow, though, both are forced to the label's size and the image stretches. A label that has not been laid out reports 0, so the check against it is true and a 0 goes into `getScaledInstance`. That is probably not a valid size and most likely ends in the catch, with no icon set.

I'll first require the label side to be positive before using it, so an unlaid label leaves both sides at -1 and the image keeps its own size. When both sides overflow, I keep only the one with the smaller ratio of label size to image size and set the other back to -1. I compare by cross-multiplying in long rather than dividing, which avoids integer truncation and overflow. Tests should pin down two cases. A 400x100 image in a view smaller both ways should come out at the label's width and a quarter of it in height. An image set before layout should keep its own width.